Updating a tour the server already knows currently goes out as a POST to its PK path. Save, for the same kind of tour, goes out as a PUT to that path. Update should use the same PUT call as save, so both operations agree with the server's single replace endpoint for a known tour.

In TourDaoImpl, update puts the bean's server PK into the "tour/{stringPK}" path and calls exchange with HttpMethod.POST. It then overwrites the local row with the first bean the server sends back. Save already replaces a known tour with PUT on that same path. The endpoint listing for the REST API is being reduced to one PUT entry, "saved (save and update)". After that, the POST-to-PK route update depends on no longer appears in the contract, so update has to send PUT.

The fix is only the HTTP method. The path template, the urlVariables map, the body and the way the response overwrites the local row all stay as they are. I'll reword the comment to say that a known tour is replaced with PUT, as save does. The test should answer with a bean whose serverPK is t1, call dao.update on the known tour, and check that the recorded request is "PUT /cxf/6.0/tour/t1", coming right after the requests save already made.